The flight jobs test opens the banner detail page with a hard-coded loopback address that nothing in the test serves. The banner should point at the test's stub server, so the check covers a page that can actually be reached, as the other job tests now do.

Right now the banner test in FlightJobsTest builds a BannerDetailActivity intent whose "bannerUrl" extra is a fixed loopback address. It then asserts that the web view's last loaded URL equals that same literal. The assertion passes whether or not anything answers at that address, so the test only proves that the string was passed through unchanged. The sibling tests are moving to server.baseUrl() for their h5 pages, and some of them also verify the page with Backend.assertPage. This banner test should follow the same convention.

I'll build the URL from server.baseUrl() plus "h5/act1.html" and compare against the same expression, so both sides stay in step with wherever the stub server listens. The stub server probably needs to serve h5/act1.html, and that still needs a look. The test should pin down that the web view loads exactly the server-relative banner address.